The equals methods in LiveRow and the other value classes in app.core write out kotlin.jvm.internal.Intrinsics.areEqual in full at every nullable-field comparison. The long return lines are hard to read and review. I'd like these references shortened across the package in one consistent style, with no change to equality or hashing behaviour, so the comparison logic is easier to scan.

In LiveRow.equals, every field is compared in one long return expression. The primitive fields id, userId and viewers use ==. The non-null strings username, firstname, title and status use equals on the receiver. The nullable fields profilePic, startedAt, warning and warnedAt go through kotlin.jvm.internal.Intrinsics.areEqual, spelled out with the full package each time. That package prefix makes up most of the line's noise. The same pattern appears in Friend, BirthdayUser, Reactor, EventInviteCandidate, StoryViewer, PagePerson, PageReview, SuggestedUser and probably more files.

The fix is a plain import of kotlin.jvm.internal.Intrinsics, with each call site shortened to Intrinsics.areEqual. I'm choosing this over a static import of areEqual, or switching to java.util.Objects.equals. Keeping the class name shows at the call site where the helper comes from, and leaving the helper as it is rules out any change in meaning. Before adding the import, I should probably check that app.core has no class named Intrinsics of its own. The class doc comments, including the null-handling notes about which fields are dereferenced, stay as they are. Nothing about equality or hashCode changes, so the existing equality tests should pass unchanged. A quick check that rows equal and unequal on a null profilePic or warnedAt behave as before is enough.